Locale-independent comma grouping is currently checked only on the category explanation's period field and on the add-record price field. Two other places where users type these numbers are not covered: the period field when creating a new repair category, and the price field when editing an existing repair record. Both should save plain digits, such as 20000 or 50000, whatever the locale, and a regression in either should fail the test.

The test periodAndRecordFieldsGroupWithCommasInAnyLocale registers a car, opens the repair tab, and types into the explanation's period field and the add-record price field. It asserts that the display shows grouped text like "30,000" and that REPAIR_TBL stores the raw number. The new-category screen, reached through btn_addRepair, and the record edit screen, which submits through repair_submit rather than submit, take the same kind of input but nothing checks what they persist. I am extending this same test rather than writing new ones so that both screens run under whatever locale setup the test already uses. No app code needs to change for this; it is about coverage.

For the category, I fill in name, memo and period, submit, and read PERIOD back. That lookup uses _id = 12, which assumes the seeded categories take ids up to 11; I still need to check the seed data. For the edit, I insert a REPAIR_TBL row directly for category 1 with a known price and reach the records list through throughItem on the repair tab with btn_forward. I pick row 0, change the price to 50000, and assert the stored PRICE. Row 0 is probably the inserted record, but the earlier add-record step also writes a row, so I should confirm which rows category 1 holds. Otherwise the WHERE clause could match more than one row.